The dependency-injection factories, including the one that builds CheckSpamNumberUseCase, still extend Kotlin's standard Lambda and Function2 and expose their work through invoke. The rest of the app's definition wiring probably expects the project's own two-argument lambda type. The factories should match it so these bindings resolve consistently.

Today ContactDaoFactory is a singleton INSTANCE that extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke(receiver, parameters). It casts the receiver to a Koin Scope, resolves the unqualified CallerIdRepository through Reflection, and returns a new CheckSpamNumberUseCase, ignoring parameters. The sibling factories in app.di for BlockListFactory, NumberLookupFactory, DatabaseQueryFactory and the rest have the same shape. The caller that holds these definitions probably dispatches through h.z.b.p_2 and its method b, not Function2.invoke, so I move every factory over together rather than adapting one at a time.

I replace the base with h.z.c.j_2, the interface with h.z.b.p_2, and rename the override to b. The body, the Scope cast, the Reflection lookup and the imports for Scope, Reflection, CallerIdRepository and CheckSpamNumberUseCase stay as they are. The names j_2 and p_2 are unclear. I still need to check that j_2's constructor accepts what the existing no-argument constructor passes to super, probably an arity of 2, and that b is the abstract method p_2 declares. Any code that still calls invoke on these INSTANCEs would break and needs a look. A test should resolve CheckSpamNumberUseCase from the module and confirm it wraps the CallerIdRepository binding, with parameters ignored.